The request-building methods in the apply-detail model (dynamicDetail, pass, refuse, uneffect), and auditList in the sibling apply model, all keep their request parameters in a local variable called `ht`. The name says nothing about what the variable holds. Anyone reading the signing steps has to stop and work out that this is the parameter map that gets signed and sent. I want a descriptive, consistent name for this variable in both models so the code is easier to read and review. Requests must not change: same keys, values, signature and service calls.

Each of these model methods follows the same pattern. It creates a HashMap<String, String>. It opens a `with` block on it and adds the token when the user info and token are present. It adds the method-specific keys and a timestamp. Last, it adds "signature" from UtilTools.getSignature(this). After the block, the method passes the map to the matching ProjectDynamicService call and wraps the result with flatMap { Observable.just(it) }. The local holding the map is named `ht`, which is unclear. Inside the `with` block the code uses `this`, so the name only matters at declaration, at the `with` receiver and at the final service call. Those are the places where a reader has to connect "the thing we signed" with "the thing we send".

I'll rename it to `map` in all four methods here and in ApplyModel.auditList. The existing comments already describe this object as the map the signature is computed from. The type is a plain HashMap, so `map` matches both the comments and the type. I considered a longer name such as `params`. Consistency across the models matters more to me than the exact word, and `map` is short, accurate, and fits the language the comments already use. I'm not restructuring the methods or pulling the repeated token/timestamp/signature setup into a shared helper. That would be a real refactor with its own risk around signing order, and this change is only meant to make the existing code readable.

The main edge case is the order inside the block. The comments say the signature covers only the keys present when it is computed, and anything added afterward is not covered. A rename doesn't touch that ordering. Still, I'll make sure each `with(map)` block keeps "signature" as the last put and that every method still passes the same object to its service call. I also need to check that naming a local `map` doesn't clash with anything called inside these bodies. The blocks only call put, getUserInfo and the UtilTools functions, so probably nothing resolves differently, but I'll confirm it compiles cleanly.

Every occurrence has to change together: the declaration, the `with` receiver, and the argument to dynamicDetail, pass, refuse, uneffect and auditList. Leaving one reference to `ht` would not compile, so the compiler will catch a miss. Other models in the project that use the same pattern probably deserve the same rename for consistency. That needs a look, but it isn't required for these two files.

Behavior doesn't change, so a test should pin down that nothing moved. For each method, it should check that the map handed to the service holds the same keys and values as before. It should check that the token is included only when user info and token exist. It should also check that "signature" is computed over everything put before it.